The sound system cannot get sound data from the resource loader directly. It has no way to turn a sound index into the bytes of the resource behind it, so it has to depend on the whole loader class and know how sound indexes map onto resource ids. Sound playback should be able to ask for a sound's bytes by sound index through a small, narrow contract. The loader should answer that request.

The loader already reads a resource by id through readResource, and it keeps a cached resource id and bytes. Those fields are named size and buffer today, which hides what they hold. I plan to rename them to cachedResourceId and cachedResource. The loader also implements IndexTable, so IndexTable.indexes is in reach. A sound index becomes a resource id by looking it up there. I will add a one-method interface, SoundLoader, whose load(int soundIndex) returns a byte array. The loader implements it by passing IndexTable.indexes[soundIndex] to readResource. The sound queue can then hold a SoundLoader rather than the concrete loader class, and that keeps the dependency narrow. The canvas wiring moves to sound.setLoader(resources).

If readResource fails it returns null, and load passes that null on, so callers must handle a null result. An index outside the table will throw. The path table is now called resourcePaths, so resourcePath and the class comment need updating to match. A test should check that load(i) returns the same bytes as readResource(IndexTable.indexes[i]), and that a missing resource gives null.